The blacklist data-source class is hard to read because many names say the wrong thing. A row-builder parameter called "isVisible" actually carries the call direction that ends up in res3. A helper whose name suggests deleting by record id really removes the other records linked to the same contact. Locals like tmpList, tmpList2 and cnt hide what they hold. Please rename these so each name matches what it carries, and tidy small leftovers along the way, without changing any behaviour. Callers and stored data must work exactly as before.

The class builds DBRecord objects from cursors, checks whether a number may be added to a list, and returns record lists split by profile. The logic works, but the names work against the reader. In recordOutFromCursor the second parameter is called isVisible, yet it is passed to setRes3, and visibility is read separately from the "isVisible" column. The comment there has to explain this odd fact. The caller reads res3 into a local named fromCursor, checks it against "out", and passes it in. recordFromCursorWithDirection has the same parameter, also called fromCursor. In both places the value is the call direction, so I'll name it direction in the parameters, in the caller's local and in the FDS_ log line's variable. The log text "FDS_ direction=" stays as it is.

deleteByRecordId is also misleading. The comment at its call site in the delete path says it looks the row up by _id to read its number, and the method's own comment says it deletes the records linked to the contact. The _id delete happens afterwards, in the caller. Calling it deleteLinkedRecords states what it is for and makes the ordering comment read naturally. It is private, so its one call site is the only thing to update.

In isAllowAddNumbers, tmpList, tmpListTypeList and tmpListCallDir are three parallel column lists. I'll name them numbers, typeLists and callDirs. tempList2 collects the directions of matching "b" rows, so it becomes blacklistCallDirs. cnt is not a count but a status code (0, -1, 1 or 2), so status fits better. The method is public, but only its locals change. Its signature and its return values in each branch stay the same, including the first-match indexOf lookup and the typeList check outside the try.

The four list-reading methods all split values into tmpList, which holds records with a non-empty profile, and tmpList2, which holds the empty-profile ones, and then append the first to the second. grouped and ungrouped match the existing comments ("ungrouped records precede grouped ones"). I have to rename them consistently in the Collections.sort calls so each comparator still sorts the same part. Grouped records sort by profile name and ungrouped ones by contact name. The raw-Comparator variant with its casting bridge stays untouched apart from the list argument.

Smaller cleanups: readNumber and its sibling assign to a local number and return it at once, so returning the getString result directly is the same. The "Named constants" comment above TABLE_NAME adds nothing. I considered going further, for example merging the two near-identical number readers or pulling the duplicated grouping loop into a helper. But that changes structure, and I want this to be a pure rename that is easy to review, so I'm leaving that for later. Comments that mention the old parameter name must be rewritten, otherwise they will point at names that no longer exist.

Since nothing should change in behaviour, a test should pin down current results. isAllowAddNumbers should return 0 for an unknown number, -1 and 0 for "b" with the same and a different direction, 2 for "b" when only non-"b" rows exist, and 1 or -1 for non-"b" depending on the first matching row. The list methods should return empty-profile records first and keep the descending case-insensitive order where they sort. Outgoing records should have res3 equal to the stored direction. Deleting a record should still remove its linked records before the _id row goes.